The widget refresh code does not build: WidgetUpdater still gets the main-thread handler through MainHandler.getInstance(), which no longer fits how MainHandler is accessed. The periodic BoostAppWidget refresh should compile again and keep working the same way.

WidgetUpdater runs a repeating updateTask. Each run broadcasts BoostAppWidget's update intent to the widget component, then reposts itself after PERIOD_MS. start() calls stop() first and then schedules the task, and stop() removes the callback. All three places get the handler through MainHandler.getInstance(). MainHandler now hands out its handler through getHandler(), so those calls are stale. This is part of a wider cleanup that also touches things like the notification-channel setup and ImmersiveHelper.

The fix is to switch all three call sites to getHandler(). It also matters that they stay consistent. removeCallbacks only cancels the task if it runs on the same handler that postDelayed used, so a mix of accessors could leave a duplicate refresh loop after start(). Timing, the intent and its component stay as they are. A test should check that start() twice queues a single pending task, and that stop() leaves none.